The shared helpers this message interceptor relies on are being reorganised across the app. The user-cache refresh, blacklist check and virtual-incoming-call check no longer live on a common tools holder object. The date formatting and parsing helpers are now meant to be called in receiver form. The mock video message now uses avatar and nickName for the caller's picture and name. The interceptor has to follow all of this so the project builds again. Its behaviour must not change: the same messages are dropped, the same events are posted, and the same time-window checks apply.

Today the interceptor goes through RuCommonTools for three things. It calls refreshUserCache when a message carries user info. It calls blacklistBlocking, with the "global-yame" prefix stripped from the target id, to decide whether to delete the message and stop. It calls canShowVirtualIncomingCall before posting a mock video event, both for CallVideoMessage and for official message type 2239. These helpers are becoming top-level functions in com.zenvovo.ruby.tools; ConversationViewModel already imports getFollow, setFollow, refreshFollowList and refreshUserCache from there. So I import refreshUserCache, blacklistBlocking and canShowVirtualIncomingCall directly, drop the RuCommonTools import, and call them without a qualifier. The review-mode check through BasicData stays next to the blacklist check, unchanged.

The time-window check in timeIsCompliant currently uses paresDate(dateFormat(...)) in plain function form. The time extension file now offers dateFormat and paresDate as extensions on Date and String. The plain forms survive only on a TimeExt object, kept for callers that still need them. The entity classes are already moving to the receiver form, so I do the same here and write Date().dateFormat("HH:mm:ss").paresDate("HH:mm:ss") and dateToTime[0].paresDate("HH:mm:ss"). I prefer this over qualifying everything with TimeExt because it matches where the rest of the code is going. I still need to confirm that this file imports com.zenvovo.base.ext.dateFormat and paresDate, or otherwise has them in scope, since I don't add those imports in these spots.

The meaning of the check must not move. The current time is formatted to HH:mm:ss and parsed back, so it sits on the same reference day as the two bounds. Both comparisons stay strict: a time exactly equal to the start or the end is not compliant. A ParseException is still swallowed by the existing catch. When the check fails, the message is deleted. If answerNeeded is 1, a MessageExtraEntity with the msgId and sid is posted on "event_chat_message_answered".

The LiveEventBus calls currently use index syntax, LiveEventBus["...", Type::class.java]. I switch them to an explicit LiveEventBus.get(key, type). This is the same lookup under the same keys and types, so subscribers don't notice. It also doesn't depend on get being usable as an index operator, which is probably why the bracket form has to go. This covers the answered event, both mock video posts and "event_payment_successful".

MockVideoMessage is changing its constructor parameters from userPortrait and userName to avatar and nickName. At the CallVideoMessage site I pass avatar from userInfo.portraitUri (as a string) and nickName from userInfo.name. The other arguments keep their positions: the stripped target id, resUrl or an empty string, playVoice, content, and chargePerMin. The 2239 path decodes the message from JSON with jsonDefault. If that type's serial names change too, server payloads with the old keys would fail to decode or lose the fields. I should check whether MockVideoMessage keeps the old serial names, for example through @SerialName, before trusting that path.

A test should pin down several things. With a time range that brackets now, the message passes; with one that excludes now, it is deleted, and the answered event fires only when answerNeeded is 1. A blacklisted target, or review mode, causes deletion and a true return. A CallVideoMessage with a resUrl, while virtual calls are allowed, posts a MockVideoMessage whose avatar and nickName come from the sender's user info. A 2239 payload in today's JSON shape still decodes into a usable MockVideoMessage.